The precondition checks in the editor menu code, TabGroup included, go through an unclear helper, `o.a`. One overloaded name covers both boolean and null checks, so readers cannot tell what each guard enforces. The checks should say plainly what they enforce while failing the same way as now.

TabGroup guards two invariants with `o.a` from `com.google.common.a`. The constructor requires a non-empty tab list before it takes the first tab as `selectedTab`. `selectTab` requires the tab to belong to `tabs` before it selects it. Both arguments are booleans. Elsewhere the same `o.a` name wraps object references and returns them, as in `TabbedPopupMenuItem` and the presenters. So the name alone does not say whether a line checks a condition or a null. I'll switch to `com.google.common.base.Preconditions`: `checkArgument` for the boolean guards and `checkNotNull` where a reference is checked and returned. The message overload in `pushTabGroup` keeps its text.

For TabGroup both calls become `checkArgument`, and the import is replaced. I'm probably keeping the same exception types, but what `o.a(boolean)` throws still needs a look so callers' failure behaviour doesn't shift. Every other file that uses `o.a` has to move too, including the fully qualified calls. Tests should pin that an empty list and a foreign tab are both rejected, and that a valid selection updates `selectedTab`.